Every creator that reads a nested object from a parcel has to cast the result of ParcelReader.createParcelable to the type it wants, even though the matching CREATOR is already passed in. These casts are noise and would let a mismatched CREATOR slip through until runtime. Reading a nested parcelable should give back the right type directly.

Today, in the calling-card metadata creator and many others, each nested field is rebuilt with createParcelable(parcel, header, X.CREATOR). The result is then cast to X, as with CallingCardFontData and CallingCardFullScreenImageData here, or Account, Uri and PendingIntent elsewhere. The cast repeats what the creator argument already says. If the wrong CREATOR were passed, the compiler would accept it and the bug would only show up as a ClassCastException at runtime. I plan to make createParcelable take a Parcelable.Creator<T> and return T, so the type is inferred from the CREATOR and every cast can go. I prefer this to keeping the casts with a suppression, because it also makes the compiler check that each CREATOR matches its field.

Any CREATOR declared as a raw Parcelable.Creator would infer poorly or raise unchecked warnings, so those declarations still need a look. The same goes for other callers across the project that are not yet updated. Behaviour should not change. Tests should round-trip objects with nested parcelables and check that an absent field still comes back null.